Several view lookups in the fans list adapter, and in a few UI tests, still wrap the result of getView or findViewById in explicit casts that the generic return types make redundant. The lint warnings and clutter should go, with no change to what any screen or test does.

In AllFansAdapter's convert logic, the tag view and the avatar view are fetched with holder.getView and then cast to AppCompatTextView and AvatarCircleImageView. The same pattern shows up in the tests, where findViewById results are cast to TextView or GridView. Since these lookups now return a generic type that is inferred from the assignment target, the casts add nothing and are probably what the IDE flags as redundant. I drop the casts and keep the declared local types. That keeps the inference explicit, and I avoid switching to var or restructuring anything.

Behaviour stays the same. The level check (level > 2 picks the red color, otherwise grey), the dictionary lookup of the level string, and the Glide load are all left alone. Casts that are still needed, such as the ones on findFragmentByTag and getAdapter, stay, because those methods are not generic. Existing tests covering the adapter and the share sheet should keep passing unchanged. This is only a cleanup and needs no new tests.